In the wallet payment flow (token, then order, then payment), the full-screen loader disappears while the order and payment requests are still running, so the user sees an idle screen mid-payment. When the order or payment request fails or is cancelled, nothing appears either: the loader just goes away and the user is left guessing. The loader should stay up for every step still in flight, and failures should show the error dialog.

Each step in WalletViewModel starts the next one from its onComplete. loadToken stores myToken and calls loadOrder, and loadOrder's onComplete calls loadPayment with myToken and the order id. Only after that call returns does each handler set showFullLoading to false. The next step probably sets the loader to true when it starts. Its request then runs asynchronously, so the false that follows lands after that true and hides the loader while the next request is still pending.

The simplest fix keeps the chaining and reorders it. Each onComplete hides the loader first and then starts the next step, which turns the loader back on. I prefer this to a shared counter or one flag for the whole flow, because the steps already toggle showFullLoading independently. I'll update the comments to note that the next call shows the loader again. In the onError and onCancel handlers of loadPayment and loadOrder, I'll set errorDialog to the message before hiding the loader, matching what loadToken's onError already does. The message may be null on cancel, so how showError handles that still needs a look.

BaseFragment observes these LiveData with the fragment itself as owner. That can leave stale observers once the view is recreated, and those would fire dialogs or loaders twice. I'll switch those observers to viewLifecycleOwner. A test should check that showFullLoading is true while the order and payment requests are pending, ends false, and that errorDialog gets the message on error and on cancel.